Each time FpsClient connects, it builds a fresh MQTT client and leaves the previous one still connected or open. The old connections and their resources leak. Separately, the retry counter is not cleared after a reconnect succeeds, so later failures start from a stale count. Old clients should be released on reconnect, and the counter should reset on success.

Right now the connect path assigns a new MqttClient to m_mqttClient on every call, so the host and clientId from the latest initData take effect. Nothing happens to the instance it replaces. If that client is still connected, it keeps its connection and threads alive and holds its callback to this object. It may also clash with the new client if the clientId is unchanged. So before building the new client, I'll check whether m_mqttClient is non-null. I disconnect it with a 1000 ms quiesce if it is still connected, then close it. An MqttException from this cleanup gets logged via Print.i and swallowed. A failure to tear down the stale client shouldn't block the fresh connection.

In reconnect, the success branch sets bReconnect but never touches m_retryCount. Any backoff or limit logic based on that count probably keeps growing across separate outages, so I reset it to zero on success. A test should check two things: connecting twice disconnects and closes the first client, and a successful reconnect leaves m_retryCount at zero.